In WrappedTimeRange, the operations it refuses (setState, setSet, setDuration, enterInternal, exitInternal) end by throwing UnsupportedOperationError after the failure report. That type is not the standard marker for "unreachable after a call that never returns". The same pattern recurs in sibling navigation classes. All of them should use one standard marker.

Each refused operation in WrappedTimeRange first calls DebugAssert.fail(), which is probably meant never to return. It then throws a new UnsupportedOperationError so the compiler sees the method end abruptly. That throw is a guard, not a real error path. UnsupportedOperationError is an unusual type for that job, and it probably does not resolve or fit with the rest of the code. I want to throw kotlin.KotlinNothingValueException instead, which is the Kotlin runtime's own marker for code reached after a call that returns Nothing. I considered deleting the throw, but the compiler still needs a terminating statement in the Void methods. I also considered a project-specific exception, but that would add a type nobody else recognises.

The same guard needs replacing in OwnedRefScope, MapKeySetView, DelegatingNavigator and DelegatingNode, and probably in other files too. Each file needs the import. I still need to check that the Kotlin stdlib is on the compile classpath, and whether any caller catches UnsupportedOperationError. A test should call each refused setter and confirm it never completes normally. Whatever the failure report throws should surface, and the guard should only be hit if that report returns.